The notification preference listener still uses the fragment's old names for its selected list, key list, refresh method and navigator. It must follow the fragment's reworked members. Choosing "select all" must still tick every notification type, and the fallback branch must still open the release notification preferences screen.

Today, when the new value is 1, the listener clears fragment.selectedIndexes, walks fragment.keys adding 0, 1, 2 and so on, calls refreshList, and then setChecked with false. Its fallback branch opens ProfileReleaseNotificationPreferencesFragment through fragment.navigator.open. The fragment is moving to new names: the selection becomes selectedNotificationTypes, the source list becomes notificationTypes, the refresh becomes refreshViews, and navigation becomes a nullable navigation with showFragment. ClickActionListener is also moving to write into selectedNotificationTypes, so this listener has to fill the same list, or the two paths would disagree about what is selected.

I keep the existing logic and only move it onto the new members. notificationTypes is nullable, so I assert it with !! as the selection list already is. A null list would then throw. navigation is nullable too, so I call it with ?.. If it is null, nothing opens, but the branch still returns true. That is a case I probably need to check against how the fragment is attached. A test should pin down two things. Value 1 must give indexes 0 to n-1 for n notification types, and the fragment must refresh and apply the selection unchecked. The fallback must show the release preferences fragment.